The options menu can offer actions that make no sense on the current screen: the in/out day overview could show a reopen item or a visible agile-timesheet item that nothing handles, and a brand-new time entry form could offer delete. The menu should show only actions that apply, and tests should lock this in.

The in/out entries test opens a Saturday's day overview and then picks in and out times, but it never looks at the options menu the screen builds. So a menu item that nothing on that screen handles could be visible with no test catching it. I want an assertion straight after openDay that the menu from TimesheetSubmitTest.optionsMenu(screen) has no reopen item at all and that action_agiletimesheet is present but hidden. That calls for importing RoboMenu. I check it before any entry is added, so it pins the state of a fresh day rather than one that is already edited.

Reusing the shared optionsMenu helper rather than building a menu inside this test keeps menu construction in one place. The helper probably returns a RoboMenu, and if it does not I still need to check that. The same idea goes into the widget picker test, which asserts that delete is not visible on a new time-distribution entry. Whatever builds these menus may need changes so that both hold.